On the market's edit-forwarding screen, a unit price typed into its field is never sent when the record is saved, so the server only gets amount and freight. The price entered should go out with the update, staying optional like phone, amount and freight.

Today btnSubmit_click requires only the customer name and the goods name. It then builds the update request and, inside one try block, reads edtAmount and edtFreight into request.amount and request.logiprice, using 0 when a field is blank. A NumberFormatException shows the "请输入有效的数字！" message. The screen probably already has an edtUnitPrice field, but nothing reads it, and UpdateForwardingInfoCondition has no field to carry it. So the value never reaches the request body.

I'll add a unitprice double to UpdateForwardingInfoCondition and parse edtUnitPrice in the same try block, following the amount and freight pattern. That way a blank field sends 0 and malformed input hits the existing error path, with no new validation branch. The comment about optional fields needs updating to include unit price. The test should type 3.5 into edt_unit_price, submit, and check that the captured request carries unitprice 3.5 next to logiprice 0.6.